CameraLog calls across the camera test code mix styles: terse `e`/`d`, full words like `debug`/`info`, and `logException`. Overloads that take a throwable hide which calls carry one. Logging should follow one descriptive naming convention so the call sites are uniform and read clearly.

In AgingTimeInput, `getText` and `onPrompt` log the null-item case with `CameraLog.e`. The `NumberFormatException` from `Long.parseLong` is logged with `CameraLog.logException`. Elsewhere the same logger is used as `d`, `debug`, `info`, `warn`, and `debug`/`info` with an extra exception argument. With several aliases it is unclear which one to use, and a call with a throwable looks like a plain message call. I am moving to full-word level names (`error`, `debug`, `info`, `warning`) plus explicit `…WithThrowable` variants, so every call that passes a throwable says so in its name. I am not keeping the aliases, because that would keep the inconsistency.

In this file, the two null-item messages become `error` and the parse failure becomes `errorWithThrowable`. The tag, message text and control flow stay the same, and `time` still falls back to -1. Every other caller of the old names across the project has to move in the same pass. Any caller I miss should fail to compile, assuming the old methods are removed. The CameraLog class itself still needs a look to confirm that. Nothing changes at runtime, so a compile check is the main test. At most, a test could pin down that a parse failure still logs at error level with the exception attached.